Tests that drive a download batch each repeat the same steps by hand, and they don't agree. Some destroy the DownloadService once it has stopped itself, some always destroy it, and some never do. I want one shared way to run a batch that behaves the way Android does, so tests stop leaking service state.

In LinkDetectionTest, the multi-download path calls DeviceHost.startNextService(DownloadService.class) and then DeviceHost.finishDownloads(true). After that it moves straight on to the next copy-and-click. If the service has stopped itself, Android would destroy it, and Robolectric leaves that to the test. Here onDestroy is never called, so whatever the service releases or records on destroy stays behind for the rest of the test. StoriesTest already has a private finishDownloads helper that checks shadowOf(service).isStoppedBySelf() before calling onDestroy. MediaDialogsTest calls onDestroy without checking, and DashboardTest never calls it. I'm moving that conditional helper into DeviceHost as runDownloadBatch and calling it from every test, including this one.

I keep the isStoppedBySelf check rather than always destroying, because a service that hasn't stopped shouldn't be torn down behind its back. In this file the explicit two-call sequence becomes a single call. The Manifest import and the static assertTrue import are already unused, so both go. The later startNextService(ResolveMediaService.class) stays as it is, since that one isn't a download batch.